The profile info edit callback no longer builds against the reworked profile list adapters and education model. The address, education and profession adapters are no longer generic, and the education end-year check is now a method, not a property. Tapping an entry must still fill its form and hide that entry from the visible list. It must also still blank the education year when the end-year check says so.

When an address, education or profession entry is tapped, this callback copies the entry's values into the view model's form fields and opens the form. It then filters the profile's current list by uuid, leaving out the tapped entry, and hands the result to the matching adapter with submitList. It reads education.isEndYearPresent as a property. The view model now declares addressAdapter, educationAdapter and professionAdapter as a plain ProfileDataAdapter with no type parameter. The education activity already calls isEndYearPresent(). So this file is out of step with both APIs. The adapter probably now takes a full list through setItems, so I'll call that with the same filtered list rather than adapt the list to the old submitList shape. For the education year I'll call isEndYearPresent(), which is what the education activity does.

The behaviour stays the same. The filter still matches by uuid, so every entry sharing the tapped uuid is hidden. The profile itself is not modified. If uuids can be null, tapping an entry with a null uuid would hide all null-uuid entries; that existed before and I'm not changing it. I still need to check that setItems replaces the list rather than appending to it. A test should tap each entry type and assert two things: the form fields are filled, and the adapter then holds the profile list minus that uuid. It should also check that educationYear is blank when isEndYearPresent() is true and holds endYear otherwise.